The second data-stream fragment is out of step with the code around it. The list adapter's checked-row map has been renamed, so the fragment's code that marks a row checked and the cancel-selection handler no longer match it. The method that hands the fragment its activity also needs a new name. Restoring a saved scroll position posts an opaque delayed task with a numeric code instead of plainly updating the visible range. The fragment should build again and behave exactly as before. The scroll restore and its destroy-time comments should plainly say what happens.

Today the fragment reaches into the adapter's checkedMap in two places. One is where a row is selected, after the "enough selected" toast check. The other is the cancel-selection branch of the click handler, which clears the map and calls notifyDataSetChanged. The adapter now exposes that state as checkedItems, so both places follow the new name. The click handler still copies the map into a local before its null and size check, and I leave that check as it is. Elsewhere in the same refactor, the third fragment now gets its own attachActivity. The second fragment's entry point, which sets activity and activity2 and clears pgIdIndex, becomes attach. Every caller of the old name on the second fragment probably needs updating, and I still have to search the project for them.

When a layout restores with savedScrollPosition not equal to -1, it calls setSelection, resets the value to -1, and posts new DelayedTask(this, 0) 150 ms later. The fragment already has ScrollPositionUpdater, and code 0 probably does nothing more than send the visible range. I post ScrollPositionUpdater directly with the same 150 ms delay, so there is no numeric dispatch to decode. I still need to confirm that DelayedTask's code-0 branch really does nothing beyond that before relying on it. The destroy path clears all handler callbacks and messages, which cancels the posted updater too. Its comment and the restore comment should mention only the updater.

A test should check that the scroll restore runs once and resets the position to -1. It should also check that the visible range is sent only after the delay, and that nothing fires after destroy. Cancel-selection should empty checkedItems and report a checked count of zero. After attach, the pgId index should be empty.